The article screen calls support-library and image-loading APIs through short, unclear method names such as `g()`, `a(...)` and `b(...)` on the action bar, the Glide request and the ad request builder. Nobody can tell what the screen is configuring, and the code likely won't build against the real library APIs. The calls should use the libraries' real, readable methods, with the screen behaving the same as intended.

In `ArticleActivity`, the toolbar setup fetches the action bar with `g()` and then calls `a(true)`, `b(true)` and `a(ColorDrawable)`. The Glide chain calls `.a(R.mipmap.placeholder)` and `.b(R.mipmap.placeholder)`, and the ad request is made with `new AdRequest.Builder().a()`. Judging from context, these stand for the support action bar, the home-as-up and home-button flags, the background drawable, Glide's placeholder and error images, and the builder's `build()`. I map each one to its public name: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setBackgroundDrawable`, `placeholder`, `error` and `build`. Order matters when I pick `a` versus `b`. The two boolean setters differ only in intent, but the Glide pair differs in meaning, so `a` becomes placeholder and `b` becomes error.

I'm not redesigning anything. Keeping the same calls keeps behaviour identical. The same short-name pattern appears in `WebActivity` and in `MainActivity`'s drawer and fragment-transaction code, so I rename those too. Other files probably need a look for more of these. The key check is a successful compile against the real libraries. A smoke test should confirm the up arrow, the toolbar colour from `feedColor`, placeholder and error images, and that the ad loads.